The native-ad listeners and the activities that hold ads are typed against unclear single-letter names such as b_2, b_2.c_2 and i_2, with methods a(), c() and d(). Nobody can tell what the code does. They should use the Google Mobile Ads classes and method names so the ad lifecycle can be read and maintained.

VideoEditNativeAdListener implements b_2.c_2 and overrides a(b_2). On each callback it calls a() on the ad the activity already holds, when there is one, then stores the new one. By its use and by the nearby comments, b_2 is the native ad type, its a() releases the ad, and c_2 is the loaded-callback interface. That maps onto NativeAd, destroy() and NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. I am renaming types only. Adding wrappers or adapters around the unclear names would leave them in place. The null check before replacing stays the same, so the first load still skips the release.

The field VideoEditActivity.nativeAd has to become NativeAd at the same time, or the assignment will not compile. The same holds for the matching listeners in the other activities, TemplateView.setNativeAd, and AdView with its a/c/d renamed to destroy/pause/resume. A test should check two things. On a second load the previously held ad is destroyed before it is replaced. On the first load nothing is destroyed.